The extend-lease request in WholeExtendPresenter builds its response type through a class named `d.e.a.a0.a`, which is unclear to anyone reading it. The same holds at many other request sites. I want these call sites to use Gson's `TypeToken` by its real name, so the code is readable and consistent.

Right now `loadExtendInfo` puts the order id into the params. It then creates an anonymous subclass of `a<FNResponseData<ExtendWholeBean>>` and calls `getType()` on it. It passes that `Type` to `NetUploadUtils.postCached` for "/v2/car/extend-lease". The anonymous subclass is how the generic argument stays available at runtime, so the trailing braces must stay. Only the class being extended changes. This file already imports the helper at the top, so I swap that import for `com.google.gson.reflect.TypeToken` and leave the call shape alone. I don't inline a fully qualified name, though some other call sites do that.

The same substitution is needed at the other request builders, including the presenters and the order data sources. I still need to search the project for any remaining references to `d.e.a.a0.a` and confirm the Gson dependency is declared. A test should check that the resulting type is a parameterized `FNResponseData` whose argument is `ExtendWholeBean`.